The patient profile settings screen crashes or misbehaves when the server's profile reply is incomplete or arrives late. If gender, country, state or city comes back null, loading or pressing update can crash instead of leaving gender unchecked and showing the usual "please choose" message. If the user leaves before a profile or list reply arrives, that reply can crash the app. Coming back to the screen lists every blood group twice in the picker. The screen should handle missing values like empty ones, ignore replies that arrive after it has gone, and list each blood group once.

Several paths in this fragment assume values are present that the server or the fragment lifecycle does not promise. When the "PATIENTPROFILE" reply arrives, the code reads the gender with getGender().equalsIgnoreCase("Male"), and then the same for "Female". A null gender throws there, so the rest of the handler never runs. The same reply stores stateID and cityID straight from getState() and getCity(), and countryId probably comes from the server the same way. Later the update validation calls countryId.isEmpty(), stateID.isEmpty() and cityID.isEmpty(). A null in any of them crashes the update button instead of showing the country, state or city toast.

For gender I want to keep the meaning the existing comment describes. A case-insensitive "Male" or "Female" checks the matching radio button and sets gender. Anything else leaves gender as it was, which is empty on first load, so update is refused until a radio button is checked. Putting the literal first, as in "Male".equalsIgnoreCase(...), does that and treats null as "any other value" without a separate null check. For the three IDs I could set them to "" whenever the reply holds null. But they are assigned in more than one place, and the check is the single point where emptiness matters. TextUtils.isEmpty at the validation treats null and "" alike and leaves the stored values alone, so the same toasts appear in the same order.

The second problem is timing. The network callback switches on APITAG and writes straight into etFirstname, the radio buttons and the other fields. If the user has already left, the fragment's views are gone and those writes can crash. Cancelling the requests when the view is destroyed would be cleaner, but that depends on how RetrofitHandler is built, which still needs a look. A guard at the top of the "PATIENTPROFILE" and "PROFILEINFO" cases, leaving the switch when getView() is null, is local and covers both replies that touch views. I use getView() rather than isAdded(), because the fragment can stay attached while its view is torn down, for example on the back stack.

That same back-stack case explains the blood group duplicates. mBloodGroups is a field, and setBloodGroupValues only appends to it, probably once per view creation. A fragment that keeps its instance but rebuilds its view therefore appends the eight groups again. I could fill the list only when it is empty. Clearing it at the start of the method is simpler and always leaves exactly one copy, whatever order the calls come in.

DoctorProfileSettings has the same blood group method and the same kind of emptiness checks, so it should get the same fixes. Its add-more buttons also need to do nothing until daoDoctorProfile has loaded. PrescriptionFormActivity reads gender and spinner values the same way and needs the null-safe comparison too. The schedule timings screen's "last session is finished" check should also use emptiness rather than non-null. Those changes belong alongside this one so the screens behave the same.

Tests should check these cases. A profile reply with a null gender leaves both radio buttons unchecked, and update then shows the gender message. A reply with a null state or city shows the state or city toast rather than crashing. A "PATIENTPROFILE" or "PROFILEINFO" reply delivered after the view is destroyed is ignored without an exception. After the view is rebuilt, the blood group picker lists each group exactly once.